When a player takes an item out of an inventory slot, the take-item event reports it as air and not as the item taken. Listeners and the log say things like "Took Item: minecraft:air". The take event should carry the stack that was actually picked up, so that consumers know what was taken.

The mixin hooks the click at TAIL and reads the slot's contents after the click. An empty slot counts as a take, and a filled one counts as a placement. On the take branch it passes that same slot stack to onItemTook. By definition that stack is empty there, so listeners always get air. The placement branch is fine, because there the slot stack is what was placed. After a take, the item is probably on the cursor, so I'll shadow the handler's cursor-stack accessor, method_34255, and pass its result to TAKE_ITEM. I'll also update the comment to match.

Reading the cursor rather than capturing the slot stack at HEAD means the injection point and the empty/non-empty rule both stay as they are. One edge case still needs a look: a click that empties the slot without moving the item to the cursor, such as a quick-move. The cursor might be empty there. The screen test's expectation and logged message should change from air to the real item id at the same coordinates.